The calendar lets a user book the day exactly one year from today, which lies past the bookable year. A year ahead should be the first rejected day, with the usual "invalid date selected" toast, so the bookable window really spans one year.

Right now the test never checks the upper edge. It checks the day before today, or, when today is the first of a month, the day after today plus one year. That choice suggests the day exactly a year ahead is currently accepted, so the bookable range probably includes that end day. The fix belongs in the calendar's date validation, in the other files: the end of the range has to exclude today plus one year. The lower bound, today, stays as it is.

In the test, clicking the cell for today.plusYears(1) now checks that exact boundary on every date. It also removes the first-of-month branch, since that cell is probably always in the grid. The test expects calendar_invalid_date_selected as the latest toast, and the tap after it on the not-available Wednesday should behave as before. One edge case is a 29 February today. plusYears clamps to 28 February, so the production bound should use the same plusYears expression to stay consistent with what the test expects.